The logger sets itself up lazily by reflecting into the framework's ActivityThread to find the running Application whenever the log directory is first asked for. That hidden setup is fragile and hard to reason about. Logging should instead be initialised explicitly and predictably when the application starts.

Today getLogDirectory in AppLogger checks whether logDirectory is null and whether an initTried flag is still false. If so, it sets the flag, calls currentApplication, which reflectively invokes ActivityThread.currentApplication, and calls init with the result. The flag means only one attempt is ever made: if that first call comes before an Application exists, the directory stays null for good. The reflection also depends on a non-public framework class, and the set-up happens as a hidden side effect of what reads like a getter. The obvious alternative, keeping the fallback and calling init explicitly as well, would keep two paths to the same state. I'd rather have one.

I'll drop initTried, currentApplication and the lazy branch, so getLogDirectory just returns the field, or null before init. BaseApplication.onCreate then calls AppLogger.getInstance().init(this) right after super.onCreate(), ahead of setAppName and anything else that might log. Callers that handle a null directory keep working. Anything that relied on the lazy path without an Application subclass probably needs a look. A test should check that the directory is set once the application has been created, and that it is null before init.